Several screen tests each keep their own private copy of the "type into a field and leave it" helper. Others drive tables by setting selections or cell values directly instead of acting as a user would. The tests should share one user-like way of typing, selecting rows and editing cells, so the screens' own handlers run.

SCF0103Test declares a private static digitaESai that waits for focus on the field, sets the text on the EDT through a JTextComponent cast, and then makes the field lose focus so the screen's focus-lost handler fires. SCF0105Test carries the same method word for word. Keeping copies in each test lets them drift apart. The digitaESai(codigo, "ZZ61") call in preenche should keep working, so the helper probably belongs next to esperaFoco, emEdt and perdeFoco in the shared test support that these tests already call without qualification. I still need to confirm that the statically imported helper class really holds it, with the same signature, before I drop the local copies.

In the same pass, tests like SCF0201Test and SCF0601Test call setRowSelectionInterval directly, and SCF3201Test calls setValueAt. Those should go through clicaLinha and digitaNaCelula instead, so selection and edit listeners run as they would for a user. The existing assertions in these tests already check the saved rows. They should keep passing after the switch, which shows the table helpers still drive the selection and edit handling.